The number-formatting and numeric-check helpers on UnitConverter have names that are vague and easy to confuse, especially the two decimal formatters. Callers across the app, including Food's serving-size text, should use clearer names so that weights, volumes and serving counts keep formatting the same way.

In Food, two places build serving text with UnitConverter.formatDecimals at 1 decimal. The first takes the grams parsed from the selected serving and multiplies them by selectedNumberOfServing. The second builds the metric size label unless the serving is the servings default. Elsewhere, callers mix formatDecimals, formatFixedDecimals and isNumber, and the names do not say how the two formatters differ. I am renaming them to formatNumber, format and isNumeric. I am doing a rename instead of merging the formatters because they probably behave differently, and merging them could change what users see.

Every call site has to move together. That includes the Float overload used by CounterAnimationListener, the water and goal weight strings, and the deficit parse in recalcCalories, which reads the formatted string back with toDoubleOrNull. I still need to check that the renamed functions keep the old rounding and decimal separator. A test should pin the output for a known case, such as grams times servings at 1 decimal and 1.0 formatted with 1 decimal. It should also check that the deficit string still parses back to a number.